The download callbacks for the quotation detail and quotations screens cast the presenter's view to its concrete view type before reporting a result. The presenters are already typed by their view, so these casts are noise. The callbacks should call the view directly and report the same results.

DetailDownloadCallback holds a presenter, and on success or failure it checks that getView() is not null. It then casts the view to QuotationDetailView and calls onDownloadResult with 0 and the saved file, or with -1 and null. QuotationDetailPresenter extends BasePresenter<QuotationDetailView>. Its own downloadPic already calls getView().onDownloadResult(1, file) with no cast. That tells me getView() returns the typed view, which makes the cast here redundant. I drop the cast and keep the null check, the result codes, and the try/catch exactly as they are.

I handle QuotationsDownloadCallback and QuotationsResponseCallback the same way, since they cast to QuotationsView. While I'm there I give the presenters and the response callback clearer names and add generics. I should check that the presenter field in each callback is declared with the concrete presenter type and not a raw BasePresenter, because otherwise the call won't compile. Behaviour does not change. A test only needs to confirm that codes 0 and -1 still reach the view and that nothing is called once the view is detached.